The home screen and several other screens call toast and Glide methods through cryptic short names such as ToastUtils.r, .f0, .U, Glide.u, .q and .w0. That makes the code hard to read and tied to names that don't match the libraries' public APIs. I want every such call to use the real, readable API names: showing a short toast, loading an image, applying a rounded-corner transform, setting a placeholder, and placing the image into a view. Behaviour must stay the same.

In HomeNewFragment, the course-click guard shows "请选择课程" through ToastUtils.r. Both result handlers, the one before loadCourseIndex and the one before initAdBanner and updateCourseList, surface result.getMsg() through the same call. The video cover and ad image requests apply RoundedCorners via .f0 before into(). These names are unclear, and the same pattern repeats in CourseVideoActivity, SelectYearTermActivity, CourseListActivity, SelectListDialog, TeacherAdapter and FmHomeAdapter. Fixing only this fragment would leave a mix of styles, so I'm changing them all together.

The mapping I'm relying on: ToastUtils.r becomes showShort, .f0 becomes transform, .U becomes placeholder, Glide.u becomes with, .q becomes load, and .w0 becomes into. Each call keeps its existing arguments, so toast text, corner radii (the 10 dp here) and the placeholder drawable stay the same. I'm not adding a wrapper helper. Renaming to the standard API is simpler and keeps call sites readable.

I still need to confirm that the ToastUtils class the project uses actually exposes showShort, and that RequestBuilder's transform accepts a single RoundedCorners. The raw RequestBuilder cast in CourseListActivity should still compile with placeholder. Further files probably contain the same short names, so a project-wide search for them is needed. There is little to unit test. A build check plus a manual run should confirm the toasts appear for empty selection and failed loads, and that the cover and ad images render with rounded corners.